When nothing in the chooser list matches, asking the adapter for the selected string crashes with an index-out-of-bounds error. It should return the current string in that case, so that callers get a usable value and do not have to guard against the crash themselves.

Right now getSelectedString passes getSelectedPosition straight to chooserList.get. The field comment says selPos stays -1 when nothing matches. So whenever no entry in the list equals the current value, get(-1) throws. A stale position past the end of the list, for example after the list shrinks, would probably throw the same way. I'll still check where selPos gets reset and whether getSelectedPosition can return something other than selPos.

When the index is below zero or at least chooserList.size(), the method should return currentString instead of indexing. That is the value the adapter was asked to show, so it is the natural fallback, and it beats returning null, which callers would have to handle. I'll update the selPos comment to describe the new behaviour. Tests should pin three cases: no match returns currentString, a valid match returns the list entry, and an out-of-range position returns currentString without throwing.